In the app-open ad loading callbacks, a local value named `loadTime` holds the elapsed load duration, while the class also has a `loadTime` that records when the ad loaded. The shared name makes the code easy to misread and invites mistakes later. Each name should say what it holds, and behaviour should stay the same.

In the success callback, the code first assigns the class's `loadTime` to the current timestamp from `Date()`. On the next line it declares a local `val loadTime` holding `System.currentTimeMillis() - loadStartTime`, which is then passed through `toSeconds` to `listener?.onAdFilled`. The failure callback declares the same local before calling `onAdFillFailed`. Because the assignment comes before the local declaration, it still reaches the class value, so nothing is broken today. But the local shadows that value for the rest of each block, so any later edit that reads `loadTime` there would get a duration instead of a timestamp. The compiler probably warns about the shadowing as well.

I could rename the class value instead, but its other uses, probably an ad-expiry check, would need a look. Renaming only the two locals to `loadDuration` is smaller and makes the meaning clearer. A test should confirm that both listener callbacks still receive the elapsed duration converted by `toSeconds`, and that after a successful load the class's `loadTime` still holds the load timestamp.